The streaming genres screen is all or nothing on one step. Category names and per-account list downloads already tolerate failure: a failing piece is emptied, the result is flagged partial, and it is not memoized. The per-category genre lookups do not. One category whose genre lookup throws aborts the whole genre computation, so the user gets no genres at all instead of a partial list. That lookup should follow the same rule: the failing category is skipped, the result is flagged partial, and it is not cached, so the next call retries.

Today the genre computation builds the memo key and returns early on a hit. It then loads movie and series categories, catching everything except cancellation. The failure flag is a one-element boolean array, so the catch blocks inside async lambdas can set it. The per-account list downloads run under a three-permit semaphore, one account per task, with the same catch-and-flag pattern. The per-category genre lookups share that semaphore, but they call GeneroCache.resolver with no try at all. An exception there is not caught inside the coroutineScope. It cancels the sibling tasks and escapes the whole function, so the categories and lists already downloaded are thrown away.

What I want is for each genre lookup to degrade the way the others do: an empty contribution and the flag set. The existing tail already handles the rest. It only writes generosProntos when the flag is false, and it returns GenerosDoStreaming with the flag. The "partial, not cached, retry next time" behaviour then covers every network step. Cancellation still has to propagate. The file already rethrows java.util.concurrent.CancellationException first, and I keep that order.

Rather than paste a third copy of the try, rethrow, flag and default block, I add one small inline helper, generosForaPegar. It takes the flag, a default and a block, and it is inline so the block can suspend. A plain boolean array is awkward to pass around as "the flag". Ref.BooleanRef says what it is, and element reads better than index zero at the memo check and the return. Since the flag now crosses into helpers, the fan-out bodies move into named functions. The per-account fan-out becomes generosForaTodos with the keys, the semaphore, the profile and the flag. The genre lookups become carregarGenerosDeCategorias, which now also receives the flag. That is the behavioural change: before, that block had no way to report failure. Inlining these async blocks kept the main function hard to read, and a shared helper makes the catch order uniform.

Alongside that, the direct calls get their own entry points. ClienteXtream.categorias is reached through carregarCategorias, ClienteXtream.baixarEmParalelo through listasTodas, the ConteudoStreaming construction through montarConteudo, and the generosFora call in the Default-dispatcher wrapper through carregarGeneros. Those have to be written in this same object. I still need to check that the renamed entry point keeps the early memo return and the comTodos step, and that nothing else calls generosFora by its old name.

Edge cases: a lookup failing for one kind must not drop the other kind's genres. The semaphore must still bound lookups and list downloads together, since both fan-outs receive the same vez. The flag is written from several coroutines, but only ever set to true, and it is read after the scopes join, so the plain ref is enough.

Tests should pin down four things. First, if one category's genre resolution throws, generos still returns a list containing the other categories' genres, with the partial flag true. Second, nothing is stored in generosProntos in that case, and a second call resolves again. Third, a fully successful run is memoized and reports false. Fourth, a cancellation during a lookup propagates rather than being turned into a partial result.